In FutureWeatherDetailViewModel, the LiveData that carries the day's WeatherSummary is still called "currently object", as is its getter. It no longer holds a "currently" object, so the name misleads anyone reading the view model or the activities that observe it. The field and getter should be named for what they actually carry, and behaviour should stay the same.

The view model keeps a MutableLiveData of WeatherSummary named liveCurrentlyObject. The fetch success callback sets it with the summary, just before it sets hourlyData. getLiveCurrentlyObject exposes it. The type is already WeatherSummary, so only the name is stale. It reads as if the field held the old "currently" response block. I'll rename the field to liveWeatherSummary and the getter to getLiveWeatherSummary so the name matches the type and the payload. I considered keeping the old getter as a deprecated alias, but that would leave two names for one stream. Every caller is in-project, so a clean rename is simpler.

Callers have to move with it. DetailedForecastActivity observes the getter once. FutureWeatherDetailActivity observes it twice: one observer binds currentDetailsLy from getLiveMainWeather, the other binds the summary itself. Both stay as they are apart from the call name. Other files may reference the old getter too, so I still need to search the project. There is no logic change, so a compile plus a quick check that both detail screens still populate is enough. A view model test, if one exists, should assert that the success path posts the summary through the renamed getter.